After a customer deletes their account and personal data and returns to the account overview, the app still treats them as signed in and shows the old overview. It should sign out and start over from the splash screen, so no stale session or profile lingers after erasure.

Today `onResume` of `EditAccountFragment` tracks the screen and then rebuilds the overview from `ServiceLocator.profileHolder`. It falls back to a blank `Customer` when the holder is missing, and nothing reacts to the account having been erased on the data-management screen. The erase flow probably marks the session dirty through `SessionState`, so I check that flag at the top of `onResume`, right after tracking. If it is set, I clear it first so a later resume doesn't loop, then return `signOut()`. Reusing the fragment's existing sign-out path avoids duplicating the logout and navigation logic. I still need to confirm that `signOut()` clears the session and profile holder and starts the splash screen.

For the tests, `AppHost` needs to keep each activity's controller so a test can pause and resume a screen the way the system does. Calling the instrumentation directly is not enough. The deletion test should pin three things after resuming: the user is logged out, `profileHolder` is null, and the next started activity is `SplashActivity`. The profile-edit test switches to the same pause/resume path. It asserts that the overview name and the drawer header both show the saved names, which confirms the normal, non-dirty resume still refreshes the view.